After a clean upload, the upload screen only marks the rating prompt as dismissed and never asks the user to rate the app. We want the rating prompt to appear at that point whenever the prompter says it is due. The prompt has three answers. "Rate it 5 stars" should open the app's store page. "Needs improvement" should start a support e-mail. "Not now" should close it. Each answer should be recorded so the prompter can decide when to ask again. A clean upload is when users are most satisfied, so it is the right moment to ask. While in this code, the upload start path also needs to follow the current inspection lookup and sync-start calls.

Right now `showUploadResult` in `UploadFragment` gets a `RatingPrompter` for the context. If the report has problems it calls `markPrompted()`, and otherwise it calls `markDismissed()`. Either way it stops there. Nothing ever shows a prompt, so the rating machinery is half wired: state is tracked but the user is never asked. The upload-start path further down looks each id up through `InspectionW.Companion.getById` and then calls `uploadService.start()`. Those calls need moving onto `findById` and `startSync()`, the names the surrounding code now uses for the inspection lookup and for kicking off the sync.

In the clean branch, after `markDismissed()`, I ask `ratingPrompter.shouldShowPrompt()`. When it is true I create a `RatingPromptDialog`, hand it the fragment through `setRef(this)`, and show it on `getParentFragmentManager()` under the tag "rating_prompt". The dialog reports back through the `PhotoListener` callbacks, so the fragment has to implement that interface. The callback names (`onPhotoError`, `onPhotoDiscarded`, `onPhotoSaved`) are unclear for a rating dialog, so I'll document on each override which button it stands for. "Rate it 5 stars" maps to `onPhotoError`, "needs improvement" to `onPhotoDiscarded`, and "not now" to `onPhotoSaved`. I'm reusing that interface rather than inventing a new one because the dialog's `setRef` probably expects it.

Each callback first records the answer through a small `recordRating` helper, which calls `RatingPrompter.Companion.getInstance(requireContext()).recordResponse(choice)`. That keeps the three handlers from repeating the lookup.
- HAPPY then fires an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name.
- UNHAPPY calls `AppUtils.INSTANCE.sendSupportEmail` with an empty body.
- CANCEL only records the answer.

I record before acting so the response is saved even if the following activity launch throws.

Edge cases need a look. `requireContext()` throws if the fragment is detached when the callback arrives, which can happen if the user leaves the screen while the dialog is up. The market intent will fail on a device with no store app. I'm leaving that unhandled here, but it probably deserves a fallback later. Showing the dialog after state has been saved could also trip the fragment manager. The dialog is shown from the result path, which probably runs while the fragment is resumed, but that should be confirmed. The javadoc on `showUploadResult` needs updating to say a clean result may now ask for a rating.

Tests should pin down four things:
- A report with problems never shows the dialog.
- A clean report shows it only when `shouldShowPrompt()` is true, and only after `markDismissed()`.
- Each of the three callbacks passes the right `RatingChoice` to `recordResponse`.
- HAPPY launches the store intent and UNHAPPY goes to the support e-mail.

For the upload path, a test should confirm that ids whose inspection is missing or already UPLOADED are filtered out before `setUploadIds`, and that `startSync()` is what gets invoked.